Code that opens the product database calls Realm directly, for example `Realm.getInstance` and parameters typed as `Realm`. The Realm dependency is therefore spread across UI and order code. Callers should go through the project's own database session abstraction, so storage details stay in one place and the backend can be swapped or mocked.

Today `BaseUIProduct.create` resolves the `RealmManager` and opens the product realm with `Realm.getInstance(realmManager.productRealmConfiguration)`. It wraps that in a `ResourceCloser` and builds the product inside `use`, so the session is closed even when `build` throws. The only reason this file imports `io.realm.Realm` is that call. Other callers, such as `QuickOrderTransformer`, `ProductDetailLoader` and `NutritionCalculatorMenu`, are moving to `DbSession` at the same time, so this call site has to move as well. If it doesn't, `build` and anything downstream would receive a raw `Realm` while their signatures probably expect a `DbSession`.

I'll open the session through `DbSession.open` with the same configuration and keep the `ResourceCloser`/`use` structure. The close-on-throw guarantee stays as it is. I still need to check that `ResourceCloser` accepts a `DbSession`, that `DbSession` can be closed, and that `build` takes it as its second argument. A test should confirm that the session is closed after a successful build and also after `build` throws.